The add-beacons screen wraps its help tooltip text in a redundant string copy. Related screens carry similar needless boxing and casts. Clean these up so the code reads plainly, and keep the help tooltip's behaviour the same: it still appears only the first time.

In onResume of AddBeaconsListActivity, the tooltip is shown when the stored "add_device" value is null or empty. The text goes in as new String(getString(R.string.help_txt_add_beacons)). getString already returns a String, and Tooltip.showTip only needs the text, so the extra copy does nothing except allocate. I'll pass getString's result straight through. The view, the LayoutInflater lookup and the store.put("add_device", "YES") call that keeps the tip to one showing all stay as they are.

The same redundant pattern turns up in the other tooltip screens, BeaconsGroupList and DeviceSettingsActivity, and there are Boolean.valueOf boxing calls and float casts elsewhere, so I'll tidy those in the same pass. None of them should change behaviour. There is no logic to test. A quick check is enough: the tip appears on the first resume and stays suppressed after "add_device" is stored.